The time-recording code in RecordTime opens each log file twice for every write. It creates an appending FileWriter on the file and also an appending FileOutputStream wrapped in a BufferedWriter. Only the BufferedWriter is ever written to. The extra writer is pointless and wastes a file handle on every write. If anything throws before its close call, that handle is never released. The start-time log and the other append-to-file paths in this class should open each file once, write the line, and release it. The text written should stay exactly as it is now.

In recordStartTime and in three later blocks, each write first constructs a FileWriter in append mode on the target path. The blocks use fw or fw1 on realpath, readfile, deletefile and saveFile. Each then separately builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream on the same path, also in append mode. All writing, flushing and closing happens through the BufferedWriter, and the FileWriter is closed at the end without ever being used. So every call holds two open descriptors on one file. If write or flush throws, the catch only prints the stack trace, and neither stream is closed. The unused FileWriter is pure overhead and a needless leak.

The smallest correct fix is to delete the FileWriter construction and its matching close in all four places, including the fw declaration in recordStartTime. I could instead keep the FileWriter and drop the stream chain. That would be more invasive, though, and the stream chain is the path that actually produces the output today, so keeping it keeps the behaviour identical. I'm deliberately not converting these blocks to try-with-resources or finally-based closing here. That would be a reasonable follow-up, but it widens the change. After this edit, the BufferedWriter still is not closed if write or flush throws.

I also need to check whether FileWriter is still used anywhere else in the file. If it isn't, its import becomes unused and should go, which is harmless either way. As a test, calling each recording path against a temp file should append exactly the same text as before, and repeated calls should keep appending rather than truncating, since FileOutputStream is opened with append set to true.